The courier pick-location screen has fallen out of step with the shared courier base fragment and the shared bottom-sheet helpers, which the other ordering screens are being moved onto. It needs to build and behave against them again. It also needs a stricter contract for saving the sender location: a place id must always be given. The map, the collapsed bottom sheet and its peek height must behave exactly as they do today, so that users see no change while the shared code is reorganised.

Today the courier fragment declares its map container id as an overridden Kotlin property, `mapIdView`, returning `R.id.pick_maps_location`. It resets the courier bottom sheet by calling `resetBehaviorBottomSheet` as an extension on `binding.layoutMapBottom.lineCourier`. It does this in three places: once right away, once after the coordinator is measured, and once from a one-shot layout-change listener that removes itself. The shared code is being reshaped. The ongoing-ride and ongoing-courier fragments already call `resetBehaviorBottomSheet` with the sheet as the first argument, and they are moving their collapse logic into a shared base helper. So the extension form no longer fits. The courier base class probably now wants the map id through an overridable getter method rather than a property, so I override `getMapIdView()` instead.

I keep every call site's arguments the same and only move the sheet into the first position: the `bottomSheetBehavior`, `false` for draggable, `4` for the state, and the peek height. The peek-height rule stays as it is: (measured height + 500) / 3 with integer division, which is 800 px for a 1900 px coordinator. A test should pin that value and check that the sheet is still not draggable and ends in state 4 on each path, including the delayed layout-listener path.

`saveSenderLocation` currently accepts a nullable `placeId`. I am tightening it to `String`. Every caller still needs a look: any that passes a nullable id has to resolve or guard it first, and each should be checked so that a missing id is not quietly turned into an empty string.